The generated DI factory classes in the chat app are typed against the wrong provider and factory abstractions. ConversationListViewModel_Factory and its sibling factories take `provider.InstanceProvider` and implement `factory.Factory`. Some siblings use the unclear raw types `E5.a_2` and `O4.d_2`. The Retrofit-based service factory imports `retrofit.Retrofit`. None of these match the `javax.inject.Provider`, Dagger factory contract and `retrofit2` types the rest of the graph works with, so the factories cannot be wired into the component. I want every factory to accept and expose the standard types so the object graph builds and resolves these dependencies.

ConversationListViewModel_Factory implements `factory.Factory<ConversationListViewModel>`. It holds four `InstanceProvider` fields, one each for ConversationListRepository, ObserveNetworkStatusUseCase, GetConversationsUseCase and GetUnsentMessagesUseCase. Its constructor and static `create` both take those four providers in the same order. The constructor comment says that order must match what `create` and the view model constructor expect. The wiring is sound. The types are the problem: `provider.InstanceProvider` and `factory.Factory` are not what a Dagger component hands to or expects from a factory.

The cause is the same across the feature packages. NewGroupViewModel_Factory, ObserveNetworkStatusUseCase_Factory, NoSubscriptionRepositoryImpl_Factory and the NoSubscription service factory use the same `InstanceProvider`/`Factory` pair. GetUnsentMessagesUseCase_Factory, GetTeamMembersUseCase_Factory and CreateConversationUseCase_Factory go further and use raw `E5.a_2` and `O4.d_2`, whose meaning is unclear from the names alone. The service factory also pulls `Retrofit` from `retrofit` rather than `retrofit2`, and `Preconditions` from `factory` rather than `dagger.internal`. As long as these factories disagree with the component on types, nothing composes.

I could write an adapter that wraps a `javax.inject.Provider` into an `InstanceProvider`. That would keep two parallel abstractions alive and add a layer every factory must go through. Retyping the factories directly is simpler. I keep every field name, parameter name and parameter order, and change only the declared types and imports. That leaves the ordering contract in the constructor comment intact. Where a sibling factory is raw today, I make it implement raw `Factory` over raw `Provider`. Its `get()` already casts the provider result to the concrete repository type before calling `newInstance`, so that cast keeps working.

Beyond this file, every factory that currently references `InstanceProvider`, `factory.*`, `a_2`/`d_2` or `retrofit.Retrofit` needs the same treatment, including ones I haven't opened yet. I also need to check that `get()` bodies only call `.get()` on the providers, which `javax.inject.Provider` supports, so they should need no edits. Any hand-written callers of these `create` methods, such as a component implementation or a module, probably pass the old provider type. I'll search for them and update them too.

A test should build ConversationListViewModel_Factory through `create` with four `Provider` instances returning distinct stubs. It should assert that `get()` produces a ConversationListViewModel wired with exactly those stubs, which pins down the argument order. Since `Provider` is a single-method interface, lambdas suffice. A similar check on one raw factory, such as GetTeamMembersUseCase_Factory, would confirm the cast path. Compiling the component itself is the broader check that every factory now agrees on types.